Composable lambdas across the app take the composer under several different local type names. This card content lambda uses `runtime.ComposerHandle`, while sibling files use `ComposerApi`, `runtime.Composer` or `UiComposer`. The composer that actually reaches `invoke` should be cast to the real Compose runtime `Composer` type. The aim is one consistent type, so the lambdas interoperate and the casts do not fail or drift apart.

`CardContent.invoke` currently switches on `kind`, and both branches cast the second argument to `ComposerHandle` before calling `renderCard(ColumnArea, ComposerHandle, int)`. The real composer passed in is the Compose runtime's `Composer`. Keeping a separate handle type means the cast depends on that type lining up with the runtime's, which it probably does not. That is fragile. Other lambdas in this change are moving from their own aliases (`ComposerApi`, `UiComposer`, `runtime.Composer`) to `androidx.compose.runtime.Composer`, so this file should do the same. I'll import `androidx.compose.runtime.Composer`, drop the `ComposerHandle` import, and retype both casts and the `renderCard` parameter. I won't add an adapter or wrapper, because the value already is a `Composer`.

The body of `renderCard` still needs a look. Wherever `composed` is passed into helpers such as `GroupComposer` or `NodeApplier`, those signatures have to accept `Composer`, or a downcast to the implementation is needed, as sibling files do with `ComposerImpl`. The group-balancing comment stays as it is. A test should invoke the lambda with a real composer for both `kind` values, check that neither cast throws, and check that groups stay balanced.